On the commodity details screen, a details reload that comes back empty or without a commodity wipes out the details that were already loaded. Redeeming is then blocked until a later load succeeds. A failed or empty reload should leave the previously loaded commodity in place, so a pending exchange can still use it.

In the handler's 100053 case, which getDetails posts to, I assign msg.obj straight to mResBean before any check. A null reply, or one whose commodity is null, therefore replaces good details with nothing. The existing comment says this blocks redeem until a later load succeeds. The fix is to cast msg.obj into a local resBean and assign it to mResBean only after resBean and resBean.commodity are both non-null. The view updates stay inside that branch and keep reading mResBean, so they show the same data as before.

I could instead clear mResBean on failure and make the redeem path tolerate null. That still loses the loaded commodity, though, and the whole point is that a pending exchange reads the earlier details. I also need to rewrite the comment so it describes the new behaviour.

Edge case: on the very first load, an empty reply still leaves mResBean at whatever it was before, probably null. So the exchange code should still be checked for how it handles null. A test should first load valid details, then deliver 100053 with a null obj and with a bean whose commodity is null. It should assert that mResBean is unchanged and that redeem still works. It should also confirm that dismissLoading and onRefreshComplete still run in both failure cases.